The Handler in EngineCommandEx that starts the recorder activity after a short delay has a variable name that says nothing true about what it does. It misleads anyone reading the code. It should be named after its real job, launching the activity, and behave exactly as before.

In this method I create a Handler on the application's main looper. Its handleMessage builds an ACTION_MAIN intent and calls contextApplication.startActivity. I then post an empty message with a 200 ms delay. The comment above it says the recorder activity starts 200 ms later. The variable is named handleIsInstallType, but nothing in the handler checks any install type. The name is probably left over from some other use and now misdirects readers. I'm renaming it to launchHandler, which matches the comment and the body.

This is a rename of a local variable only. It is declared and used within this method, at the construction and at the sendEmptyMessageDelayed(0, 200) call, so those two places are all that change. Message what 0, the 200 ms delay, the looper and the intent setup stay as they are. No test has to change. Existing behaviour, where the activity starts after the delay, should still pass.